The clean/cache SDK client no longer builds against the rest of the junk-scan code. The controller's task fields have been renamed and retyped, the result callback now reports failures through an error method, and the scan listener type has changed. The client still refers to the old task classes, the old permission helper and the old callback shapes. I want the client to build again and to hand each scan request type to the matching controller slot. SDK failures should reach the callback's error method. Junk scanning from the home screen depends on this.

Right now the client's handler starts scans by request type. Types 3, 4 and 5 create an extension task with ".apk", ".log" and ".tmp" suffixes. Type 6 creates an app-data task, and types 7 through 12 each create one dedicated task, using class names like ThumbnailScanTask, EmptyFolderScanTask, LargeFileScanTask, AdCacheScanTask, DownloadScanTask and SystemCacheScanTask. Type 0 is the full scan. It logs when WRITE_EXTERNAL_STORAGE is missing and goes ahead anyway. If Android/data access is granted it starts the app-data, extension (empty suffix), residual and cache tasks. Otherwise it reports error 12 to the listener. The failure message (case 2) calls listener.onFailure, and failure code 4 casts the StartCallback's listener to JunkScanCallback.

None of that matches the controller any more. The controller now has extensionScanTask typed as app.junk.scan.JunkScanTask and appDataScanTask typed as junk.cache.JunkScanTask. It also has apkScanTask and thumbnailScanTask as PhotoScanTask, obbScanTask as VideoJunkScanner, logScanTask as DocumentScanTask, residualScanTask as ResidualScanTask, and a listener field of type JunkScanListener. The callback base class is now app.callback.MetadataDecoder, which offers onSuccess and onError(int). So onFailure has nowhere to go, and the ScanListener and JunkScanCallback types are stale. The cause is that the client was left behind when the controller and callback were reshaped. No single behaviour is broken; the file simply fails to compile.

I'm keeping the dispatch structure and the numbering as they are, and only changing what is constructed and which slot it goes into. The mapping follows the controller's fields. Type 7 builds a PhotoScanTask into thumbnailScanTask and type 8 builds a PhotoScanTask into apkScanTask. Type 9 goes to obbScanTask with a VideoJunkScanner, type 10 to screenshotScanTask with a ScreenshotScanTask, and type 11 to logScanTask with a DocumentScanTask. Type 12 now builds a ResidualScanTask from the listener alone, so it shares residualScanTask with the full scan. I still need to check that the controller actually declares screenshotScanTask and that its cancel path covers it. The two app-level JunkScanTask classes share a simple name, so I'll use fully qualified names at each construction instead of importing either one.

The custom permission helper goes away, and the standard ContextCompat.checkSelfPermission takes its place, comparing against 0 as before. One edge case: when appContext is null, the else branch still calls the check with a null context. It will probably throw, but it sits inside the existing try/catch for Exception, so the result is still that no task starts and no callback fires. The comment there already describes that outcome. Error 12 and failure code 4 keep their codes and keep reaching the listener's onError. The cast becomes JunkScanListener, which matches the controller's listener type.

Elsewhere, the controller's field names have to line up with what this client assigns. CleanSdkInitCallback already extends app.callback.MetadataDecoder and implements onError, so routing case 2 through listener.onError(code) reaches its logging. The shared extensionScanTask slot for types 3 to 5 keeps its replace-on-each-request behaviour. I'm not changing that here.

A test should pin down several things. Each scan type from 3 to 12 should populate the expected controller field with the expected task class and mark a task as started. Type 0 with access granted should fill appDataScanTask, extensionScanTask, residualScanTask and cacheScanTask. Type 0 without Android/data access should call onError(12) and start nothing. A case-2 message should deliver its integer code to the callback's onError.